Two problems on the checklist screen. If the user deletes the last added item, the add/trash button row stays hidden, so no new item can be added. Separately, switching between the Mom, Dad and Baby lists leaves database cursors open. Both should be fixed so the add control comes back and cursors are released.

In the method that builds the item list, the code walks a cursor into tmpList and then returns it without closing the cursor. Every tap on Mom, Dad or Baby reloads a list, so each switch leaves one more cursor open. The fix is to close the cursor once the loop ends. After the added-items list is refreshed, the code shows vAddTrashButton only when adapterAddedItem has entries. The comment says the row must be made visible again because addItem hides it. When the count is zero, only imgTrashMode is set to GONE and the row stays hidden. Once the last added item is deleted, nothing can be added.

The comment already states the intent. I'll make the zero-count branch also set the row VISIBLE while still hiding the trash toggle. I won't restructure the branches. I'll reword the comment to say "in both cases".

A test should check that no cursors are left open after cycling through the three lists. It should also check that after deleting the only added item, the add row is visible and the trash toggle is gone.